In getDeviceSettingValue, the local that holds the REFRESH_RATE setting is called `event`. The name suggests it is an event object, which misleads anyone reading or changing the device label code. The variable should be renamed so it says what it holds, with no change to the label the method returns.

Today getDeviceSettingValue walks every workload in the BenchmarkRunState. It takes the device name from the last workload that has a DEVICE_NAME setting, and it keeps the first REFRESH_RATE setting it finds in a local named `event`. If that setting exists and its string value is not empty, it formats "name (N Hz)" with the rate rounded to whole hertz. The name `event` is simply wrong: the local is a ConcreteSetting for the refresh rate and has nothing to do with events. I rename it to `refreshRateSetting` everywhere it appears: the declaration, the null check inside the loop, the non-empty guard and the format argument.

Other changes like this are going in alongside it, such as TestRunner's `settings` parameter becoming `workload` and ChopsTransition's `dkcKey` becoming `dlcBindingKey`. This is purely a rename. The loop order, the first-wins rule for the rate, the last-wins rule for the name, Locale.ROOT and the leading space when no name is set all stay the same. No new test is needed. Existing tests of the label, such as a rate of 143.9 giving "(144 Hz)", should still pass unchanged.